Several fragments, including the profile screen, no longer fit the current BaseUIFragment API. They override hooks under outdated names and signatures, so the build breaks, or the framework would never call those overrides. The profile screen's cache setup and cached-data callback need to match the framework's current cache hooks. Profile items should keep being cached per user token, with no change in behaviour.

Today this fragment overrides buildCacheInfo and returns a CacheInfo from the fragment.bean package. For taskId 2 it builds one keyed on ApiUrls.getProfileItemsUrl with the current UserCache token and parses it with ProfileItemsResponse. Every other task goes to super. It also overrides onGetCache, which calls super and then acts only when taskId is 2 and command is 1. The framework's cache hooks now use other names and a cache descriptor type from a cache package. Because the methods carry @Override, the old names stop compiling. Without those annotations they would quietly never run. I could have the base class keep forwarding aliases for the old names, but the other fragments are being moved to the new names (onProcess, onGet, onCreateViewImpl, getTitleBar). A single naming scheme is cleaner than a shim that lets the old names linger.

So I rename the override to buildCacheRequest and build a CacheRequest from the same URL and parser. I rename onGetCache to onCacheLoaded and leave its body and the taskId/command guard alone. The comment says this class loads with command 2 while cached items show only for command 1. That mismatch deserves its own look, but it is outside this rename. A test should check three things: taskId 2 produces a request whose key follows the current token, other task ids defer to super, and the framework really calls onCacheLoaded.